The atlas-list adapter is being renamed from AtlasListViewAdapter to AtlasListAdapter as part of a wider cleanup of the effect-image and atlas code. MultiImageFragment still refers to the old name. It needs to use the new class so the fragment keeps compiling, with its picture list behaving as before.

MultiImageFragment imports unnamed.AtlasListViewAdapter and builds it lazily as mAdapter from activity. The effect-image code around it is being tidied. IMeituDetailPresenter becomes EffectImgPresenter, the API calls become getSketchDetails and getAlbumDetails, and a contract interface is added. The adapter is getting a cleaner name in the same pass. Once the class is AtlasListAdapter, this fragment's import and its lazy construction both have to follow, or the build breaks. The fragment's own logic doesn't need to change.

I'm only swapping the name, so the constructor call stays AtlasListAdapter(activity). I'm assuming the renamed class still takes the same argument. That, and whether any other fragments or layouts still name AtlasListViewAdapter, still needs a look across the project. There is no new behaviour to test. A build check is enough, plus a quick run of the picture list to confirm items still render and clicks still go through.